The user's own translation supports a convention where comma-separated meanings ending in "*" show up bold, without the star. The same formatting loop is copied into several screens: the multiple-choice back, both card backs and the lesson vocabulary list. I want one shared implementation on the vocabulary model so that every screen renders the custom translation the same way and a future fix only has to happen once.

Today MultiChoiceBackFragment splits the translation on "," with a StringTokenizer. A token whose trimmed form ends in "*" becomes "<strong>" plus the trimmed text without the star plus "</strong>". Tokens are rejoined with ", ", and the result goes to Html.fromHtml. CardBackFragment, CardBackFragment2 and LektionVokabelAdapter carry near-identical copies with only variable names and comments differing. I am putting a static ownTranslationHtml(String) on Vokabel, since that is the model that owns ownTranslation, rather than a UI helper. Each caller keeps its own Html.fromHtml call and its own null or empty guard. The helper then stays a pure string function with no Android dependency, so it is easy to unit test.

The body moves over unchanged, so behaviour stays the same. Non-starred tokens keep their original whitespace and starred ones are trimmed. Empty pieces between consecutive commas are dropped, because StringTokenizer skips them. Markup in the text is still interpreted as HTML. The helper should not be called with null, and every caller already checks for that. StringTokenizer imports move into Vokabel. A test should pin "lieben*,mögen" becoming "<strong>lieben</strong>, mögen", plus input with no star and a single starred meaning.